The gift/trade presenter interface names its methods as if they were view callbacks, such as showGiftSending, showSendError, showWarning, showCallRequest, showCallInvitation, hideLoading and onGiftSent. In fact each one makes a network request: it loads the gift list, price list, streamer info or balance, or it sends a gift, a QA selection or a matching selection. Anyone reading the chat screen's call sites is misled about what happens, for example when hideLoading actually refreshes the balance. The methods should carry names that say what they do. Behaviour must stay exactly the same.

Today TradePresenter implements GiftSendView, and every method in that interface is a request builder. showGiftSending fetches the gift list. showSendError(goodsType) hits /app/trade/price/list. showWarning(uid) fetches /app/anchor/streamer/info. showCallRequest posts to /app/qa/select. showCallInvitation posts to /app/matching/user/select. hideLoading reads /app/user/account. onGiftSent posts to /app/trade/send/gift. The names read like UI reactions, and they have nothing to do with the endpoints behind them. In P2PChatActivity this produces confusing code: a countdown's onFinish, a pay-state callback and loadData all call hideLoading to refresh the balance, and loadData calls showSendError("2") to load the diamond price list.

The fix is a pure rename, with each name taken from the endpoint and the Chinese comment already in some method bodies. The new names are loadGiftList, loadPriceList, loadStreamerInfo, sendQaSelection, sendMatchingSelection, loadBalance and sendGift. Adding new, well-named methods that delegate to the old ones would leave the misleading names in place, so I am not doing that. I am renaming the interface methods and the @Override implementations together. The javadoc on the matching method mentions showCallRequest by name, so it has to follow the rename as well.

Behaviour must not move. Every body stays as it is, including the one quirk the code already documents: the matching-selection method sends whether or not a login result exists, while the others check getLoginResult() first. The interface's parameter names, such as userName, reason and balance, don't match the implementation's parameters either. I am keeping this change to method names only and leaving those for a separate look. The interface is also oddly named GiftSendView even though it extends Presenter. That is unclear, but renaming it would widen the change.

Every caller has to move in the same step or the build breaks. In P2PChatActivity that means the hideLoading sites, the showCallRequest call in onMatchingAnswerSelected, both showSendError sites, showWarning and showGiftSending in loadData, and the IM QA video-chat path near the end, which probably calls showCallInvitation. Any other implementer or caller of GiftSendView still needs a search. Since Java enforces @Override, a compile will catch any missed implementer. A test only needs to pin down that each renamed method still targets the same endpoint with the same parameters, and that the matching selection still sends without a login result.